Our test flow helper can only sign in and pick the first patient in the list. The part D and H tests need the second patient, Leo, so a shared steps object keeps its own copy of the whole sign-in flow just to choose a different row. The part A tests also carry private copies of the Compose tree walking and text reading that the flow helper already has. I want one sign-in path where the patient row can be chosen, defaulting to the first, and one shared way to read Compose nodes and their text, so the copies can go.

Today `signInToDashboard` launches the tour, signs in, types the passcode twice and waits until the patient list has at least one item. It lays out the RecyclerView and clicks the view holder at position 0. `Steps.signInAs(row)` repeats all of this except the layout, with a different wait condition and click target. The Compose helpers have the same problem. `composeRoots` takes an Activity and walks the decor view through a nested function, and `nodes` takes an Activity as well. Neither can start from an arbitrary view such as a dialog window, so `PartAJobsTest` keeps its own `composeRoots(view)`, node walker and `nodeText`.

For the sign-in, I am adding a `row` parameter that defaults to 0. Existing callers keep their behaviour, and the wellness tests can call `signInToDashboard(row = 1)`. The wait becomes `itemCount ?: 0 > row`, so the requested row exists before it is clicked, and the click uses `findViewHolderForAdapterPosition(row)`. One edge case: a holder only exists for rows that fit in the 1080 by 1920 layout. A large `row` could give null and fail on `!!`. That is acceptable for row 1, but the old `Steps` version went through its own `rows` helper, so the switch is worth checking.

For Compose, I am not keeping two parallel walkers. I am making the view-based `composeRoots(view)` the real function and the Activity overload a thin call on the decor view. Likewise `nodes(roots)` becomes the real function, with `nodes(screen)` built on top of it. I am also moving `nodeText` into the shared helper. `PartAJobsTest.composeNodes` can then become a single call over its window list. There is a subtle difference here. The test's private `composeRoots` accepted every `ViewRootForTest`, while the shared one keeps only roots whose view `isShown`. After this cleanup, hidden Compose roots stop showing up in the test's nodes. That matches the "as a user sees them" intent. Still, any test that relied on finding text in a hidden Compose view would now time out in `waitUntil`, so I need to look at those.

Beyond this helper, `Steps.signInAs` and its `R` import go. The wellness tests switch to `signInToDashboard(row = 1)`. `PartAJobsTest` drops its Compose helpers and the now-unused imports, and its `myHealth` wait uses the shared `nodeText`.

The existing tests should pin this down. Tests using the default must still reach the first patient's dashboard. The blood pressure and weight tests must land on Leo's dashboard through `row = 1`. The part A checks that read Compose text from dialog windows must still find their labels through the shared walker.